When I edit the opening balance with an effective date in October, November or December, the fiscal month comes out wrong: October goes as "0", November as "1" and December as "2". The month should be the real month number without a leading zero, with or without an attached document, so the saved opening balance lands in the right period.

Both edit paths in OpeningBalanceViewModel, the plain request and the one that uploads docFile, split effectiveDate on "-". Judging by monthYear being built as dateList[2] + dateList[1], the date is day-month-year, so dateList[1] is the month. fyMonth is then taken as dateList[1].substring(1), which always drops the first character. That only works when the month is a zero-padded single digit like "03". For "10", "11" and "12" it cuts off the leading "1", and an unpadded month like "3" would become empty. The intent is to drop a leading zero, so I'll use trimStart('0') in both places.

I prefer trimStart over toInt().toString() because it keeps a string and adds no new throw path. The surrounding try/catch already reports malformed dates. A month of "00" would become empty, but that isn't a real month anyway. monthYear and fiscalYear stay as they are. A test should check that "01" and "09" give "1" and "9", that "10", "11" and "12" come through unchanged, and that the multipart path matches the plain one.